The plugin operation interfaces and their lazy wrappers import RxJava's Single under the alias MutationRequest, and Completable under CompletableRequest. This misleads readers: read-only calls such as getMode and getModes look like mutations. The plugin API should expose plain RxJava types under their real names.

Right now ModePluginOperations_LazyWrappable imports io.reactivex.Single as MutationRequest, and getMode and getModes declare MutationRequest<JsonObject> as their return type. Both methods only fetch data, so the alias gives them a false meaning. The alias exists only at import level: the runtime type is already Single, and callers compile against Single regardless. Because of that, dropping the alias is purely a source cleanup with no behaviour change. Keeping the alias and renaming it to something neutral would still hide the standard RxJava type, so I'll import Single and Completable directly.

The alias sits in the import block of each file, so each file that uses it can change on its own. That covers the ModePluginOperations interface and its KDoc @return tags, ModePluginRepository, the location, room and IR device interfaces with their lazy wrappers, and probably more plugin operation files. No new test is needed, since only names change. A successful compile plus the existing tests is enough.